The TextPair builder, like the other message builders, is still written against the standard generated-message builder API. It relies on a descriptor-based field accessor table, throws the stock parse exception, and stores raw byte strings from the stream. The rest of the runtime works with a different builder base, exception type and byte-string type, so these builders don't fit in. TextPair's builder should follow that runtime's conventions while keeping parse and build behaviour unchanged, including reporting a missing required field without descriptors.

Today TextPairBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by delegating to the default instance. buildPartial calls the TextPair constructor directly. buildParsed throws InvalidProtocolBufferException, produced from an UninitializedMessageException. The parse loop handles tags 10 and 18: it sets bits 0x1 and 0x2 in bitField0 and stores input.readBytes() straight into the Object fields name and label.

I am moving the base class to com.a.a.dc.Builder. The accessor-table override goes away, probably because that base no longer declares it. I want the builders to match the runtime types, not bridge them at each call site, because a bridge would leave every caller converting.

buildParsed will now declare com.a.a.dw. I still build the same UninitializedMessageException-derived exception and pass it through dw.a, so the message text stays the same and only its type changes. Instances come from TextPair.newMessage(this) instead of the constructor, and I still need to confirm TextPair exposes that. The bytes read for name and label pass through com.a.a.f.a before being stored. Since both fields are Object, I need to check that TextPair's accessors accept whatever that call returns. The Event, Notice, NewGuyMsg, NamedRef and NameMessage builders need the same treatment.

A test should parse a TextPair carrying both fields and check the values and presence bits. It should also parse input missing a required field and check that com.a.a.dw is raised. Finally, it should confirm that buildPartial copies name, label and bitField0 unchanged.